On the Sorting screen (Grading and Cutting behave the same way), each count field remembers its previous value so that a change can be detected and confirmed in an Update dialog. That remembered value moves to the new text as soon as focus leaves the field, even if the user cancels the dialog. Later edits are then compared against text that was never saved. Separately, editing lot, min, incentive rate or wages writes a database record even when the chosen employee is not in the list. The previous value should move only when a value is actually saved, and unlisted employees should get no record.

Right now the Given and Work Done focus listeners, and the Balance editor action, call popup with the stored previous value and then immediately copy the field's current text into prevGiven, prevWorkDone or prevBalance. popup returns before the user answers any Update dialog, so the snapshot already holds the new text whether the user confirms or cancels. After a cancel, the database still has the old number but the snapshot has the rejected one. The next edit is then compared with the wrong baseline and may not be detected as a change at all. In the bottom-fields handler, addSortingDataOnMinOrIncChange runs unconditionally, even though the method already has an isValid result that tells whether the employee is listed.

My fix is to take the snapshot updates out of the listeners and do them where the value is really persisted. That is the method that calls addSortEmpdata, after the write. It switches on kId: 1 sets prevGiven, 2 sets prevWorkDone, 3 sets prevBalance, each to the value that was written. I could instead try to restore the old text in the dialog's cancel branch. But that leaves the snapshot wrong for as long as the dialog is open, and it needs a reset on every path that does not save. Tying the snapshot to the save covers confirmed updates and direct saves alike. For the bottom fields I put the record write behind isValid. The lot-number preference handling that follows stays where it is, so preferences are still saved for an unlisted name.

Grading needs the same pattern across its five fields, and MainActivity across its six cutting fields. MainActivity should also stop falling back to the first employee when the name is not found. A test should enter a new Given value and check that the database still holds the old one while the dialog is open. It should then check that the new value is stored after the positive button. A cancel followed by a re-edit is worth pinning down too.